The query that lists applications together with their database link data does not relate the two tables. Every application row is paired with every link row, which produces duplicated and mismatched results. Each application should appear with its own link data, and applications that have no link should still be listed.

Right now the SELECT builder names the appInfo table as "a" and the appDbLink table as "b", separated by a comma. It has no WHERE clause before the ORDER BY on the id column. That is a cartesian product: each application is joined to every link row, so columns like b's webContent come back attached to the wrong applications, and an application with no link row at all drops out when the link table is empty. The fix is to relate the tables on the application code.

I could add a WHERE clause matching a.appCode to b.appCode, but that is an inner join and hides applications that have no link row. A LEFT JOIN with an ON clause keeps every application and leaves b's columns null when no link exists. Both column names come from apiReflector, ApplicationColumnName.appCode and ApplicationLinkColumnName.appCode, so they follow whatever mapping is configured. ORDER BY still uses the unaliased id column. That is probably fine unless appDbLink also has an id column, which needs a look because it would make the ORDER BY ambiguous. A test should check that an application with no link row comes back once with null link fields, and that two applications each get only their own link row.